Launching the login activity in change-bind mode, through its calling intent with the change-bind option set, does not bring up the change-bind page. That launch path should reliably show the change-bind fragment, both on first creation and when the activity receives a new intent.

Right now `initParam` runs before `super.onCreate`. On a change-bind intent it calls `openChangeBindFragment` and returns early, and that happens before `mFragmentManager` is assigned and before the base class has finished creating the activity. So the fragment transaction runs at a point where the manager field is unset and has no host yet. Assigning `mFragmentManager` earlier inside `initParam` would not be enough, because the manager still is not attached at that point. Instead I set `mFragmentManager` at the top of `initParam` and keep the early return. I open the change-bind page after `super.onCreate`, and in `onNewIntent` right after `initParam`.

While in this code I am fixing two related gaps. First, when there is no guide flag and no custom login class, nothing opens today, so that case should fall back to `gotoLoginFragment`. Second, the method that returns the login fragment looks it up by tag straight after committing. Commits are asynchronous, so it needs `executePendingTransactions` before `findFragmentByTag`.

The test should build the activity from `getCallingIntent(caller, true)`, idle the main looper, and assert that the fragment tagged "aliuser_change_bind" is an `AliUserChangeBindFragment`.